The dismiss-dialog action class names its fields `$key` and `$dialog` and its constructor parameter `n`. These names are unclear and don't match the rest of the code. Give them plain, descriptive names so the class is easier to read and maintain. Its behaviour must not change.

DismissDialogAction stores an int selector and an AlertDialog in public fields named `$key` and `$dialog`. The constructor takes the key as `n`. Both dismissDialog and invoke read `$key` to switch on the behaviour. The dollar-prefixed names are unclear and make the class harder to read. The sibling action classes, DialogButtonAction and ActionRunnable, are getting the same cleanup, so this one should match them: plain `key` and `dialog` fields and a constructor parameter named `key`.

This is a pure rename. The constructor argument order stays (dialog, then key), and the switch logic and return values are untouched. The risk is other code that reads `$key` or `$dialog` directly, since the fields are public. That still needs a look across the project, and any such reference has to move to the new names. A test only needs to pin down that key 0 still dismisses the dialog and that invoke still returns Unit.INSTANCE.